The test cancelMovesTheOrderOutOfThePendingTab has a wait condition that assumes the pending list ends up with exactly one item. It also only checks the first visible row. The test should pass whenever no visible pending row still shows a cancel button after the cancel, however many orders remain. That way it checks the behaviour instead of a fixture count.

Right now the test clicks btn_cancel on the first child of the pending RecyclerView. It then idles until the adapter reports an item count of exactly 1 and the first child no longer has a btn_cancel. That ties the test to how many orders the fixture leaves pending. It also only checks child 0. A cancellable row could still sit in another position and the wait would still succeed. If the count differs, the wait fails even though the cancel worked.

I'll rewrite the idle predicate so it still calls laidOut(pending) first, so the layout is current. It then loops over every child from 0 up to getChildCount() and returns false if any child still has btn_cancel. An empty list counts as done. The final assertion that repeatDashboardOrder(203) is not a payment order stays as it is. The test now pins down that no visible row in the pending tab can still be cancelled, rather than any specific item count.